Two duplicate-check loops in GameObjects scan an array for a freshly drawn random number. They use a hand-rolled `while (true)` with a manual index and nested breaks. They should read as ordinary bounded loops, with unchanged behaviour, so the random-placement code is easier to follow and maintain.

In both places, after `randam` produces `RandomNumber`, the code checks whether the value already appears in `array`. It sets `j = 0`, loops forever, breaks when `j` reaches `array.length`, and otherwise sets `Found = true` and breaks on a match before incrementing `j`. That is exactly a bounded for loop over the array with an early exit on a match, hidden under extra nesting and an else branch. The `break` inside the match only leaves the scan loop, so whatever encloses it (probably the redraw loop driven by `Found`) is unaffected either way.

I'll replace each block with `for (int j = 0; j < array.length; j++)` that sets `Found` and breaks on a match. The edge cases stay the same. An empty array does no comparisons, and the first match stops the scan. Because `j` was never used after the old loop, scoping it to the for loop is harmless. A test should confirm that duplicate detection, including the zero in a fresh array, still works the same.